Response callbacks across the contacts and friends screens compare request types against bare numbers such as 6006 and 6001. These are hard to read, and they can silently drift from the codes used when the requests are sent. Each type should be referred to by one shared, named definition.

In ContactsActivity, the success callback switches on the raw value 6006 for the friend-status reply. The error callback checks 6006 and 6001 to pick a toast. Other screens hard-code their own codes in the same way: 6007 for the friend list, 6008 and 6009 for new friends and accepting a request, 6010 for logout. A reader has to remember what each number means, and nothing ties these literals to the code that sends the request. The fix is to refer to the named request-type constants kept in YaobaRequestUtils, which already builds and parses these requests. I use REQ_TYPE_CONTACT_FRIEND_STATUS for the 6006 cases.

Switch labels need compile-time constants, so the constant must be a static final int. Its value has to stay 6006 so the handling of each reply does not change. The 6001 comparison in this file's error path stays as it is for now; it probably deserves the same treatment later. This is a pure refactor, so tests should only confirm that each handler still fires and shows the same toasts for the same codes.